Geometries produced by the geometry functions lose their measure (M) values. A result that carries M coordinates, with or without Z, comes back typed as XY or Z. The coordinate type should reflect M as well, so that measured geometries survive function calls intact.

Right now `wrap` scans the coordinates of the JTS geometry and sets `hasZ` when it finds a non-NaN Z. It then breaks out of the loop and builds a `JtsGeometry` with either `CoordinateType.Z` or `CoordinateType.XY`. M is never checked. So any measured result is labelled as though it has no measure, and downstream output probably drops the M ordinate. The fix is to check `c.getM()` for non-NaN in the same loop, the same way Z is checked. The early break then has to wait until both flags are set, because stopping at the first Z would miss M.

The four combinations map to XY, Z, M and ZM. I keep the existing per-coordinate scan instead of asking the geometry's coordinate sequence for its dimension. That keeps detection based on actual values, consistent with how Z already works. Tests should check that each of the four types comes back from M-only, Z-only, ZM and plain inputs. They should also cover a geometry where M appears only on a later coordinate, after Z has already been found.